The pull-to-refresh header that plays the Lottie animation calls the animation view through one-letter methods such as p, f, i, r, w and t, plus keyPath.g and LottieProperty.b. These names are unclear, do not read as the library's documented API, and probably do not build against the Lottie dependency. The header should work through Lottie's public methods: loop the pull animation, tint the "Tuya Theme Stroke 1" layer with the theme colour, restart cleanly on a new asset, and follow the pull distance. Behaviour must stay the same. This matters so the module builds and can be maintained.

Today the header sets the asset "homepage_ani_refresh_pull.json" and then calls p(true). It registers a composition-loaded listener through f. For each resolved key path it calls g("Tuya Theme Stroke 1", 2) and, on a match, adds a value callback under LottieProperty.b that always returns the colour read once at inflate time. playAnimation(json, loop) calls i, sets the new asset, then p(loop) and r. The pull handler calls w(0, 1f) once y reaches pullOffset. Below pullOffset it calls w with (y - 1)/pullOffset and y/pullOffset, then t.

The cause is the naming alone. Each call has a clear job that matches a known LottieAnimationView method, but under these names the file cannot be read and probably cannot be compiled against the library. From how each call is used I map them this way: p to loop, f to addLottieOnCompositionLoadedListener, g on KeyPath to matches, i to cancelAnimation, r to playAnimation, w to setMinAndMaxProgress, and t to resumeAnimation. For LottieProperty.b the layer name holds "Stroke" and the callback returns a colour int, so STROKE_COLOR is probably meant.

I could hide the odd calls behind a small helper class, or reach the methods by reflection. Both keep unclear names alive and add indirection for no gain. Calling the public API directly keeps the order and the arguments exactly as they are, so behaviour should not change. The order matters in playAnimation: cancel, set the asset, set looping, then play. Looping is set only after the new asset, and I keep that order.

The edge cases stay as they are. With y at or above pullOffset the range is always 0 to 1. Below it, the float cast keeps the fraction, a negative y gives negative bounds, and a pullOffset of 0 never reaches the division branch when y is 0 or more. The listener still adds a callback for every matching key path on every composition load and removes none, and the colour is still captured once. I am not fixing either here. Nearby comments still refer to g and p by the old names and need a look so they match. The file also uses ColorRes and StringRes, and the header's view ids probably come from StepHub. These now live in com.tuya.smart.uispecs, so the imports here need checking.

A test should pin down a few things. Below pullOffset, the progress bounds must be (y - 1)/pullOffset and y/pullOffset, followed by a resume. At or past pullOffset, the bounds must be 0 and 1. playAnimation must cancel before setting the asset and must apply the loop flag it is given. Only key paths matching "Tuya Theme Stroke 1" at depth 2 get the stroke colour callback, and each returns the inflate-time colour on every frame.